Tapping the publish-task float on the skin home page does nothing, because it is added with an empty click callback. A tap should lead into the publish flow, including the login that flow needs, the way the market page's float is meant to.

In SkinHomePage4Fragment, when isSkin is set and isPublish equals 1, the page calls PublishTask4FloatWnd.addToWindow with an empty lambda, so the float shows but a tap is swallowed. The fix is to pass a real listener, FloatWindowClickListener(this), which keeps a reference to the page. I am choosing a named listener class over filling in the lambda because the login listeners that follow need the page to reach its view model. The market page's related observers go through a static accessor on the page, so I give this page a matching @JvmStatic getViewModel(fragment) that returns fragment.viewModel rather than opening up the view model itself.

FloatWindowClickListener and its login chain live outside this file, and how they build the publish flow still needs a look. A test should pin down that a tap on the float with isPublish == 1 reaches the listener and not a no-op. It should also check that the float is still not added when isSkin is false or isPublish is anything other than 1.